The test helper that hands tests the app's database reaches into the database class's private singleton field by reflection to clear a closed instance. Tests should get the database exactly the way the app does, with no reflection and no manual reset.

Right now `database()` in TestSupport uses reflection on `PluginmainDataBase.mInstance`. If a cached instance exists but `isOpen()` is false, it nulls the field, then calls `getInstance(RuntimeEnvironment.getApplication())`. This ties the test helper to a private field name, forces `throws Exception`, and hides a lifecycle problem. Each Robolectric test gets a fresh application, and a singleton left over from an earlier test is probably closed or bound to a stale context. So the real need is for `getInstance` itself to cope with a closed or stale instance. The helper should then just delegate to it, with no `java.lang.reflect.Field` import and no checked exception.

That means the database class, in another file, still needs a look. It should reopen when the cached instance is closed, or the test setup should reset it through a supported path. Callers of `database()` that catch or declare `Exception` may need tidying. A test should cover several tests in a row each getting an open, usable database. It should also check that two calls within one test return the same instance.